The audiobook playback tests cover the player that PodbookApp builds, its session service and the media library service, but nothing exercises the reader route's player screen, the Now Playing UI a user actually touches. Whether the play/pause button, the progress slider, the 30-second rewind, the speed picker and the track sheet really drive playback is therefore untested. I want a test that opens the reader on an audiobook the way the app does, on a phone-sized screen, and shows each of those controls changing what the shared player does. Regressions in the screen's wiring would then get caught.

Today the test class builds PodbookApp, imports a test audiobook and talks to the player either directly, through AudioPlayerService, or through PodbookMediaLibraryService with a MediaBrowser. It pumps the main looper with shadowOf(Looper.getMainLooper()).idleFor and asserts on app.player. Nothing drives a composable, so the Now Playing screen on the reader/{bookId} route can break without any test failing.

I want a real MainActivity on that route rather than the player composable on its own, because the screen gets its controller by binding to AudioPlayerService and the route decides what loads. So I register the service the way the existing tests do, with setComponentNameAndServiceForBindService and onBind on the session interface. I start the activity with the navigation library's deep-link extras, KEY_DEEP_LINK_IDS and KEY_DEEP_LINK_EXTRAS carrying bookId, and I set the calling package to our own. The hash of the deep-link URI is probably the same approach the reader tests use, and I should check that against them. Two things have to be in place first. The tutorial has to be marked completed in settings so it does not cover the screen, and FakeAndroidKeyStore has to be installed, probably because the activity touches encrypted storage. A createEmptyComposeRule lets me reach the composition the activity hosts. A Config of w400dp-h900dp pins the phone layout with the controls under the cover.

Synchronisation is the hard part. The controller connects asynchronously and the screen polls it, so compose.waitForIdle is not enough, and neither is idling the looper alone. I'm adding a helper, screenWaitFor, that loops up to 300 times. Each pass waits for compose idle, checks the condition, idles the looper by 10 ms and sleeps 10 ms. When it times out, it throws with the semantics tree printed so a failure can be diagnosed. I wait first for two media items and STATE_READY. Then I wait for the remaining-time label "−0:03", which shows that the controller connected and reported the track's length.

Finding the nodes needs care. Play/pause has no text or content description, so I match the single Role.Button with neither of those. The slider is whichever node defines SetProgress. I drive it with SetProgress to 2000 and expect a position between 1900 and 2100, which checks that the seek happens when the drag ends. Rewind and speed use their French content descriptions, "Reculer de 30 s" and "Vitesse de lecture". For the speed entry I go through PlayerScreenKt.formatSpeed and playbackSpeeds[3] rather than hard-coding the label, and I expect that entry to be 1.5. The track sheet opens from "Pistes", and the entry is the node that has both the text "02 - Suite" and a click action, so the title alone cannot match something else.

Edge cases: the rewind asserts a position under 100 ms, because 30 s back from 2 s has to clamp at the start. Selecting the second track should also leave the player playing, so I assert currentMediaItemIndex is 1 and isPlaying together. Pause is checked as !isPlaying after a play, which confirms the one button really toggles.

A few things come with this. The imports need the compose test APIs, DataStore edit, NavController, Config and MainActivity, and the java.io and time imports move into sorted order along with org.junit.After. The class doc is widened to mention the player screen. Other parts of the project change alongside this to support the screen under Robolectric, and whether the test runs green depends on them, so I still need to check that.